The benefit filter bottom sheet no longer compiles. Its Koin import points at the old `org.koin.android.viewmodel` package, and it calls `setNavigator` and `getBenefitsList` on its view model. Those calls no longer match the Kotlin-style view model API. It needs to build and behave as before.

The fragment gets its view model through Koin's `getViewModel`, but the import still uses the `org.koin.android.viewmodel.ext.android` package. The newer Koin layout places it under `org.koin.androidx.viewmodel.ext.android`, which matches what the confirm-token sheet uses after the same move. In `setBindings` it calls `viewModel.setNavigator(this.navigate)`. In `initRecyclerView` it passes `viewModel.getBenefitsList()` to `BottomSheetAdapter`. The view models are apparently exposing plain Kotlin properties now, since other screens are switching to `navigator = …` and `model = …`.

So I switch the import and use property syntax: assign `viewModel.navigator` and read `viewModel.benefitsList`. I should still check that the filter view model really declares a settable `navigator` whose type accepts the `navigate` value, and a readable `benefitsList`. Behaviour shouldn't change, because the adapter still gets the same list and the same `onItemSelected` callback. A quick check is that the sheet opens, lists benefits, and selecting one still reaches the navigator.